When a load fails, the response mapper turns the Throwable into a failure state whose type has an unclear name and sits in an unrelated package. That makes the failure path hard to read and use. The failed-load state should have a clear, descriptive type that keeps the original error.

In ResponseMapper, the variant-driven mapping wraps the incoming value for case 6 as a Throwable inside F0_2, which is imported from u0. That name says nothing about its purpose, and anyone checking for a failed load downstream has to know that F0_2 means "the load failed." I'm introducing LoadFailure in app.startup. It holds the error as a Throwable and carries a doc comment saying it is the state a failed load maps to. Case 6 will build that instead, and the u0.F0_2 import goes away. The cast stays the same, so a value in that case that is not a Throwable still throws a ClassCastException. I'm not changing that behaviour.

Other code that pattern-matches or type-checks on F0_2 probably has to move to LoadFailure at the same time. I still need to search for those usages, and also decide whether F0_2 can be deleted or is still used elsewhere. A test should confirm that mapping variant 6 over an exception gives a LoadFailure whose error is that same exception instance.